The shared base activity for data-loading screens depends on a separate toast helper class just to show short messages, and it exposes its task-queueing methods as public API even though only the screens built on it should start those background loads. The base activity should show its own short toasts, for both plain text and string resources, and narrow the task methods to subclass use, without changing how screens show messages or queue work.

Today `showMessage` and `showToast` in `BaseActivity2` hand straight off to `ToastUtils`, so the base class carries an import and a dependency only for a one-line toast. I'll call `Toast.makeText` directly with `Toast.LENGTH_SHORT` and drop the `ToastUtils` import. For the resource variant I'll resolve the text first with `getString(resourceId)` so both methods build the toast from a plain string. One thing to look at first: if `ToastUtils` did more than show a plain short toast, such as reusing a single toast or using a different duration, moving to `Toast.makeText` could change what users see. Other classes may still use `ToastUtils`, so I'm only removing the dependency here and leaving the class in place.

I'm also changing `addDataTask` and `addTextTask` from public to protected. Both still just call `execute()` on the task and store the result in `pendingDataTasks` or `pendingTextTasks`. I still need to check every caller. Subclasses and classes in the same package keep access. A caller outside the package that isn't a subclass, for example a task or helper class that queues work on an activity reference, would stop compiling and needs another route. A test should check that `showMessage` shows a short toast with the given text and that `showToast` shows the resolved resource string. It should also check that a subclass can still queue tasks and that they end up in the pending lists.